The networking layer still depends on the in-house HTTP wrapper types: HttpClient, RequestBuilder, HttpUtil, and a FontFamily under app.text.chars. The rest of the app is moving to OkHttp. This file should compile against OkHttp and the relocated types, so the wrapper packages can be dropped.

This file in the network package imports app.net.http.HttpClient, RequestBuilder, app.core.HttpUtil and app.text.chars.FontFamily. Other files are swapping the same wrapper imports for okhttp3.OkHttpClient, OkHttpClient.Builder and okhttp3.internal.Util. So the cause is that the wrapper names are being retired, and this file has to follow the same mapping or it stops compiling. FontFamily now comes from caching. I also need recommendation.RecommendationType and types.OrderScenario, which the body probably uses.

I'll keep the mapping one-to-one with what the sibling files use rather than inventing a local alias. The body still needs a look, because OkHttpClient.Builder and Util have different method shapes than the old wrappers, so call sites may need adjusting. The DiskCache, Dispatcher and GsonConverter imports from app.net.http stay as they are for now. A test should build an OkHttpClient through this code and confirm that requests still go out the same way as before.